The TV-requests test and the camera scanner test each carry their own identical recursive helper that searches a screen's view tree for its WebView. Each also tears down by releasing the shared connection and then stopping the fake TV box by hand, and the two spell that step differently. The copies can drift apart, and every new payment-screen test would copy them again. The tests should share one view-tree lookup and one teardown from the common test harness.

Both test classes define a private static webView(View) that returns the view if it is a WebView, otherwise walks a ViewGroup's children depth-first and returns the first match or null. Both use it the same way: wait until the QianxunActivity's decor view contains a WebView, then read getLastLoadedUrl from its shadow. Their tearDown methods also match in effect. TvRequestsTest calls AppHarness.releaseConnection() and then box.stop(). CameraActivityTest calls ConnectionHolder.getInstance(RuntimeEnvironment.getApplication()).releaseConnection() directly and then box.stop(). AppHarness already supplies follow() to these tests, so it is the natural home for both helpers. A base test class would force an inheritance chain for two small utilities, which is why I prefer a static helper.

I'll move the search into AppHarness as findWebView, with the same depth-first, first-match, null-if-absent behaviour, so the waitFor conditions and URL assertions keep working unchanged. I'll also add releaseConnectionAndStop(box), which releases the connection and then stops the box in the same order as today. With that, the View, ViewGroup and WebView imports leave both tests, and so does the ConnectionHolder import in the camera test. I still need to check whether RuntimeEnvironment is used anywhere else in CameraActivityTest before dropping its import. No new test is needed: the existing payment-URL assertions in both classes are what prove the shared lookup still finds the WebView.